The restart lambda for the item list screen, and the lambdas around it, refer to types and a composable entry point whose names are unclear. They don't say what they hold or do: a settings view model, a selection view model, a nullable profile state, and the screen function itself. Reading or debugging recomposition in this area means guessing what each parameter is. I want these pieces to carry descriptive names across all the lambdas that use them. Runtime behaviour, including how change flags are passed on recomposition, must stay exactly as it is.

Today `He` captures a `NavHostController`, a `Function1<? super Ln, Unit>` click callback, a `DN` and an `Hr`, plus two change-flag ints. In `invoke` it remaps `$changed` with the usual 0x12492492 / 0x24924924 / 0xc9249249 masks and hands everything, with `$changed1` untouched, to `Hc.RemoteActionCompatParcelizer`. Nothing about that is wrong behaviourally. The problem is that `DN`, `Ln`, `Hr` and the target function name give no hint of their role. `DN` is the app settings view model, `Hr` is the item selection view model, `Ln` is a nullable profile state, and the call target is the screen-level composable for the item list.

I'm treating this as a pure rename done consistently across the project rather than adding comments or aliases. Comments beside cryptic names would rot, and Java has no type aliases. So `He`, `HW` and `HV` all switch their fields, constructor parameters and locals to `AppSettingsViewModel`, `NullableProfileState` and `ItemSelectionViewModel`. `He` will call `ItemListScreens.show`, and its doc comment will name that target instead of `Hc`. One snag is that `ItemListScreens.show` already exists and is what `ButtonContentLambda` calls. I'll rename that existing function to `ItemListScreens.renderList` and update its caller, so `show` is free for the screen entry point and no overload ambiguity appears. Other callers of the old names probably exist and still need a look so nothing is left pointing at the old symbols.

The flag arithmetic must be left byte-for-byte as is, in both `He` and `ButtonContentLambda`. The same goes for the argument order, the `| 1` on `$changed`, and passing `$changed1` through unremapped. The main check is that the project compiles with no leftover references. A recomposition test for the item list screen should confirm it still restarts with the same inputs and the same remapped flags. The `ButtonContentLambda` path should be checked to still reach the renamed `renderList`.